The sync socket client's receive loop hardcodes the packet header size (8) and the start-of-header marker (-3299) as bare literals. They duplicate protocol details that belong with the packet definition and can silently drift from it. The header size and marker should come from one authoritative place shared with the packet definition.

Right now SyncSocketClient sizes headBuffer and shiftBuffer with the literal 8 and checks the parsed header against the literal -3299. When header.soh doesn't match, it drops the first byte, shifts the rest left through shiftBuffer and reads one more byte, so it resyncs byte by byte. That logic is fine. The risk is that the 8 and the -3299 are facts about SyncPacket's header layout repeated inline. If the header changes, both buffers and the comparison have to be found and edited by hand. I'll expose the size and marker as constants on SyncPacket and refer to them here. I'm doing the same to RealSocketClient with its 16-byte header and 5507 marker via NETHEAD, so the two clients stay consistent.

Behavior must stay identical. That means SyncPacket's constants have to equal 8 and -3299 with a type that compares correctly against header.soh. I still need to check how soh is declared, probably a Short or Int. The resync code uses count[0] offsets within the header, so it has to stay bounded by the same header size. The nearby comment still says "other 7", which is tied to the 8-byte size. A test should feed a stream with garbage bytes before a valid header and check that the header is found and parsed the same as before.